After the consultation index screen is recreated, for example on rotation or when the system restores it, the "finished" tab no longer shows only finished consultations. Its fragments forget which status they filter on. Each tab should keep its status filter across recreation, so a restored finished tab still lists just the finished consultations.

ConsultFragment gets its filter through the ConsultFragment(int status) constructor, which only sets a field. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor. That loses the field and leaves status at its default. I haven't checked what that default is. It is probably 0 or -1, and onCreateView then calls loadIfNeeded when status is -1, so the restored finished tab filters as if it were a different tab. The fix that fits the framework is to put the status into the arguments Bundle inside the status constructor, because arguments survive recreation. Then onCreateView reads it back whenever getArguments() is non-null. A fragment built without arguments keeps its current field value. I'm not adding onSaveInstanceState handling, since arguments already cover this.

The test builds a member with two consultations and finishes one. It waits for the first tab to load both, then calls recreate. On the recreated activity it clicks rl_tab_finish and takes fragments.get(2). It must show that this tab loads exactly one consultation, and that its cid is the finished one. I still need to check how the activity fills its fragments list after recreation.